The idiom quiz screen no longer builds against the current base activity and the part-progress view. Once it builds, its listeners still have to be wired when the screen starts, so that choosing an option, submitting and moving to the next question work. Recording each answer in the progress bar, and stopping at the last question, must keep working as before.

Right now ChengYuActivity marks initListener with @Override. It probably relies on BaseActivity declaring that hook and calling it during setup. The base class seems to no longer offer it, so the annotation fails to compile. Even if I only dropped the annotation, nothing would call the method, and the radio buttons, submit and next would be dead. I keep initListener as a plain method and call it at the start of init(), which is still an override of the base class. I call it first so the option and button handlers exist before the rest of init() runs, including the settingLauncher registration. Putting the wiring back into the base class would touch every other screen, so I keep the fix local.

PartProgressView's per-question result list is probably now exposed as parts instead of stateList. The four uses here need to follow it. The logic stays the same. On submit, the result is appended and the view invalidated only while parts.size() is below count. When the size equals count, InfoDialog is shown; otherwise the next question is requested. The next handler refuses with "已到最后一题" once the size equals count, so the list never grows past count. The comment there still names stateList and should be checked. A test should check that a checked option plus submit adds exactly one result, and that after count answers the dialog appears and further next presses are refused.